The BLE request and data classes build payloads with Java-style calls: explicit getters like isEncrypt() and getPayloadMaker(), and static-style byte conversion helpers such as shortToBytesLittleEndianCoding(x). This reads awkwardly in Kotlin. I want idiomatic property access and extension-style conversions throughout, with identical bytes on the wire.

OtaSendRequest.getPayloadData builds its own BlePayloadMaker, not the shared payloadMaker, and sets param index 0xA3 on it. It calls isEncrypt() and wraps values in free-function converters: shortToBytesLittleEndianCoding(packageIndex.toShort()) and intToBytesLittleEndianCoding(crc32). The base request probably now exposes isEncrypt and macAddress as Kotlin properties, and the converters are probably becoming extension functions on Short, Int, Long and ByteArray. The old call forms then stop compiling, so every caller has to move at once. That includes sibling requests such as EbkSetUpgradeInfo, OtaOperationRequest and the getPayloadMaker() users, plus parsers like EbkBatterInfo.

I'm only changing call syntax here. The order of module, package index, data and crc32 stays the same, as does the 0xA3 index. The toShort() truncation of packageIndex also stays. A good test builds an OtaSendRequest with fixed inputs, packageIndex near the short boundary included, and compares its bytes to a captured reference. That should confirm that little-endian order and the crc32 width are unchanged.